Stopping the server through JREntServer.shutdownServer() halts the HTTP and admin servers, but the embedded system tables stay up in memory. An in-process caller, such as a test that starts and stops the server repeatedly, is left with stale state. A real stop should fully release that memory, and a repeated call should still do nothing.

Right now shutdownServer() calls quitWithoutExit() on httpServer and quit() on adminServer, nulling each field, so a second call is a no-op. Nothing tears down the server's memory, so the embedded system tables outlive the stop. ServerEnv.clearMem() already clears that memory, so I want shutdownServer to call it. I don't want to hang the call off the httpServer branch alone, because an admin-only server would then miss the cleanup. I also don't want to call it every time, because a repeat call, or a call when nothing was ever started, would then clear memory that belongs to nothing or to some other setup.

So before touching either field I capture whether either server is non-null, stop them as before, and call clearMem only if one was running. The javadoc needs a note about the extra effect. Tests should pin down three cases: after start then stop, the system tables are gone; a second stop does not call clearMem again; and a stop with only the admin server running still clears memory. I should also check whether any caller currently calls clearMem itself after shutdown and would now do it twice.